The popup's height setup carries a redundant int cast that the IDE/lint flags and that makes an already long line harder to read. Remove this clutter, as is being done for similar casts elsewhere, without changing the height the popup ends up with.

Today the constructor picks the screen height in landscape and the screen width otherwise, halves it, and wraps the whole expression in an (int) cast before passing it to setHeight. The comment's example, 1080 giving 540, shows the intent is plain integer halving. The ScreenUtils2 getters probably already return int, in which case the ternary is int, dividing by 2 stays integer division, and the cast does nothing. I should confirm their return types, because if either returned a float or long the cast would be load-bearing and removing it would not compile.

I drop the outer cast and the extra parentheses and leave the ternary, the orientation check and the /2 untouched. An odd dimension still truncates exactly as before. This matches the cleanup of (int) casts on the hex color literals in the calendar popup. A test would check that the popup height is half the screen height in landscape and half the screen width in portrait.